The multi-edit preview screen loses track of edits. Undoing and then making a new edit leaves stale redo steps that reopen unrelated files. When a draft is reopened, undo/redo looks for every edit in the draft's folder, even edits made in this session. A failed export leaves the progress dialog up and the edit counter advanced. Temp cleanup drifts the output numbering. Sound files are held open, and teardown can throw over the wake lock or release the player off the main thread. Edit history and undo/redo need to stay consistent and recover cleanly from failures.

Edit history on this screen rests on two counters. editIndex is the edit the user is looking at, and totalClipCount is how far redo may go. Both exportClips and mergeVideoClips advance editIndex and then simply increment totalClipCount. If the user has undone two steps, editIndex is lower than totalClipCount. A new edit then pushes totalClipCount past its old value. Redo stays enabled and steps into output-filteredfinaledited_N files left over from the abandoned branch. A new edit should discard everything after it, so I set totalClipCount equal to editIndex once editIndex is advanced. That is the usual linear undo model, and the javadoc on exportClips needs to say the same thing.

Failures are the second gap. The failure callback a() on the join listener is empty. When a join fails, the progress dialog stays up and editIndex points at a file that was never written, so undo/redo and playback can reference a missing output. I roll editIndex back by one and set totalClipCount to match. Before that I dismiss the dialog, and afterwards I refresh the buttons through updateUndoRedoButtons and reinit the player on the previous file. The callback probably comes in off the main thread, so all of it goes inside runOnUiThread, like the success path. The dialog is dismissed only if it is still showing.

Drafts are the third problem. In undo and redo, fromDraft alone decides that the file comes from the private VideoClips directory through draft.getMusicPath(). Edits made after reopening a draft are written to AppConstants.appDirPath instead, so stepping through them looks in the wrong place. I gate the draft path on editIndex <= draft.getStatus(). I read getStatus as the number of edits the draft already holds, though I should confirm that where drafts are saved. Anything above that number falls through to the appDirPath naming. editIndex == 0 still goes to originalVideoPath.

The rest is cleanup. deleteTempFiles increments outputCounter, and its comment admits this makes a later deleteOutputFile start scanning from a higher number. Temp files are gone at that point, so the scan should start from the first numbered output again, and I reset the counter to 0 and update the comment. The two IsoFile instances opened only to read movie duration are never closed. I close each one right after computing lengthInSeconds, since nothing later in those blocks uses it. In the merge's background thread, releasePlayer runs before the UI runnable. Releasing the player off the main thread is probably the source of sporadic crashes, so I move it into the runnable just before initPlayer.

In releasePlayer, wakeLock.release() throws when the lock is not held, for example on a second release. The surrounding catch hides the error but skips stopSeekUpdater. A check on isHeld avoids that.

The range seek bar in the celeb path uses rightDuration / 1000 whenever lastAppend is set. That only makes sense when recorded parts exist. Otherwise the bar should fall into the else branch, so the condition also requires hasRecordedParts.

Tests should cover four things. After undo, an edit, then redo, redo must be disabled. A failed export must return editIndex and totalClipCount to their prior values and dismiss the dialog. In a reopened draft, undo/redo past draft.getStatus() must resolve to appDirPath files. Repeated releasePlayer calls must not throw.